The layout binding for the recycler layout (id 2131558611) is built on its own base class, a separate default-component helper and separate NonNull/Nullable annotations. These do not match the standard AndroidX data binding library and AndroidX annotations. The class should extend the AndroidX data binding base and take its default component and annotations from AndroidX, like the other generated bindings being moved. Every public bind and inflate overload should keep its signature, layout id and behaviour, so that callers and tooling work with one consistent binding stack.

Right now `RecyclerBinding` extends `binding.BindingBase`. Its three short overloads, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, fill in `BindingComponents.getDefaultComponent()`. The deprecated overloads that take a component object call `BindingBase.bindLayout` or `BindingBase.inflateLayout` with the hard-coded id 2131558611 and cast the result to `RecyclerBinding`. The `@NonNull` and `@Nullable` annotations come from a bare `annotation` package rather than `androidx.annotation`. The class is tied to a parallel binding stack instead of the AndroidX data binding runtime the project is standardising on.

The fix is to make the class extend `androidx.databinding.ViewDataBinding`, take the default component from `DataBindingUtil.getDefaultComponent()`, and import the annotations from `androidx.annotation`. I could create a separate adapter class over the old base. But the sibling bindings, such as `SpinnerBinding`, `CheckableItemBinding2` and `DetailScreenBinding3`, are being moved straight onto `ViewDataBinding`, so doing the same here keeps them uniform. I keep the static entry points as they are, with the same parameters, the same layout id 2131558611, and `viewGroup` and `z` passed through untouched. That way no caller has to change, and attach-to-root behaviour still comes entirely from the inflate routine.

One detail needs care. I call `ViewDataBinding.bindLayout` and `ViewDataBinding.inflateLayout`, keeping the method names this class already uses, the same way `SpinnerBinding` does. `CheckableItemBinding2`, however, calls `ViewDataBinding.inflateInternal`. I still need to check which static helpers the base class really exposes and how visible they are, because the two naming styles can't both compile unless both exist. The constructor's super call also needs a look against `ViewDataBinding`'s constructor. The class javadoc and inline comments still say `BindingBase`. They describe the behaviour accurately, but the name is now out of date.

Other files that depend on the old `binding` and `annotation` packages probably need the same treatment. The build also has to pull in the AndroidX data binding and annotation artifacts. For tests, I want checks that inflating through each `inflate` overload returns a `RecyclerBinding` whose `frameLayout` and other fields are non-null. `bind(View)` on a view inflated from 2131558611 should give back the matching binding. With `attachToRoot` set to true the root should end up under the given parent, and with false it should not. Binding a view from a different layout should still fail at the cast with ClassCastException, as the comment says.